Turning the sleep switch off in the sleep calculation screen doesn't clear the sleep slot on the watch, so the watch keeps acting on it. Toggling the switch without choosing times also loses the user's saved slot and falls back to the default. Switching off should clear the watch's slot while the saved slot stays on the server and on screen, ready for switching back on.

Right now the action runs timeBegin and timeEnd through verify, which swaps any time failing REG_TIME for default_time_value. It then builds the up-sleep-time command from those two values whatever `open` is. So a toggle that passes no times sends and stores the default slot instead of the saved one. Switching off also sends a real slot, because getUpSleepTimeCmd has no on/off flag.

I'll first fill in missing times from the saved setting. This only happens when both times are null, mSetting exists and StringUtils.verifyTimeSlot accepts mSetting.sleeptime. The begin time is the first five characters and the end time is everything from index 6. If the saved slot is missing or invalid, the defaults apply as before. The command can't say "off", so when `open` is false I send verify(null) for both times, which are the defaults, to clear the watch. beginTime and endTime themselves stay the saved values, so the later code that stores and displays the slot probably keeps the saved one, but I still need to check that. The test should cover both effects. After switching off, the last D15 command should carry "00000000" in param1. A freshly opened screen should still show "21:30-07:00".